The core manager and its implementation call the parameter of clickApp and exposureApp simply `str`. The name says nothing about what the string must be: a JSON-encoded RecommendsBean. The error-message local in isError has the same vague name. Anyone wiring up click or exposure reporting has to dig into the implementation to learn the expected format. These names should state the contract, with no change in behaviour.

Right now WMRCoreManager.clickApp and exposureApp take a String named `str`. Each checks PatchProxy and isError, then forwards the value unchanged to getImpl(). In WMRCoreImpl the same value goes to Gson as a RecommendsBean. exposureApp logs instead of reporting when the input is empty or parses to null. clickApp wraps the parsed bean in a RecommendsData. The name `str` hides all of that. In isError, a local `str` holds either "Core SDK未初始化" or "Core SDK不存在" before it is logged. `message` describes it better.

I'm renaming to `recommendsJson` in both the manager and the impl so the two layers agree. The javadoc on WMRCoreImpl.exposureApp needs the same update because it names the parameter. I'm leaving the PatchProxy descriptor strings such as "clickApp(String)" and the Class[] arrays alone. They encode the method signature, and that doesn't change, so the hotfix lookups keep matching. The Object[] argument arrays just pick up the new variable name. I'm not adding a wrapper type or parsing in the manager. That would change the public IWMRCore API, and its other implementers probably need a look before anything like that.

Since this is a rename only, a test should confirm that behaviour is identical. The manager should still return silently when isError is true and still forward the exact string otherwise. isError should still log "Core SDK不存在" when the impl is absent, even if init was called, and still return false once initialized.